Fragment code in the login screen and the activities that swap fragments calls the fragment manager through unclear single-letter methods like a() and b(). It should use the standard support-library names, so readers can tell what each call does and the behaviour stays unchanged.

In LoginFragment, the child fragment manager's a(R.id.loginInputFragment) checks whether an input fragment already sits in that container. This guards against overlapping child fragments, as the log line notes. If none is there, a chain of a().a(id, fragment).a().b() adds a new LoginInputFragment. The trouble is that a and b are overloaded by receiver and arity. On the manager, a() starts a transaction and a(int) looks a fragment up. On the transaction, a(id, fragment) means add, a() means addToBackStack, and b() means commit. The activities use b(id, fragment) for replace, so the same letters mean different things in each place.

I'll map each call to its real name by receiver and arguments rather than by letter. The key point is that this container gets add, not replace, and still pushes a back-stack entry with a null name before commit. The same renaming runs through the activities' changeFragment methods, and SearchActivity's import of y becomes FragmentTransaction. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the login input fragment is attached only once when the view is recreated, and that the back-stack count goes up by one after it is added.